Two problems in the configuration view. First, when a group mod is cleaned up and a mod that belongs to another group is removed, the loop over the mods of a child node goes wrong and can walk the wrong nodes. Second, the effectivity part of the action name label shows the mod's name when it should show its effectivity expression. Both should display and behave correctly.

In the group-mod cleanup, I go through each child of groupNode and then through that child's mod nodes. When a mod's group info does not match groupMod.name, I call removeTreeNode and then reset the enumeration. Today the reset uses groupNode.children(), so the inner loop switches from iterating mod nodes to iterating the cv-level children. Each of those is then cast to ArboMutableTreeNodeHeader and treated as a mod. The fix is to keep the current cv node in a local variable, typed as DefaultMutableTreeNode, and reset to cvNode.children(). Restarting from the start of that same parent is correct, because removing a node invalidates the old enumeration. Mods that were already checked and kept are checked again, which costs some time but does no harm. A test should build a group with one cv node that holds mixed mods and check that only the mismatched ones are removed and that no other nodes are touched.

Separately, the label text "Eff. : " uses xMod.getBaseObject().name, which is the mod's name and not its effectivity. It should use xMod.getOrexp(). I should check that getOrexp can return null. If it can, the label would show "null", which is probably acceptable but worth a look.